The video crop tests press their buttons by calling performClick() directly on the views. That proves the click listeners work, but it says nothing about whether a real user could see or reach the buttons on an actual phone screen. The tests should press the Crop and Done buttons the way a person would, on a realistic phone-sized display, so layout problems cause failures instead of being hidden.

Right now VideoCropTest waits until cropImageView has loaded each expected file URI. It then calls performClick() on tvCrop for each path, checks that tvDone is VISIBLE, and calls performClick() on tvDone. The single-image case does the same with tvDone. performClick() skips layout, size and position checks, so a button that is clipped off-screen would still pass. The tests also run at Robolectric's default screen configuration instead of a phone-like one. VideoMakerTest is being moved to a shared tap(view, label) helper and pinned to "w360dp-h740dp-xhdpi". I want VideoCropTest to follow the same approach so both suites press buttons the same way.

So I add @Config(qualifiers = "w360dp-h740dp-xhdpi") to the class and replace each performClick() with tap(b.tvCrop, "Crop") or tap(b.tvDone, "Done"). The label is probably checked against the view's text, and for the video maker's image buttons "icon" is passed. I still need to confirm what tap does, where it is defined, and whether it idles the main looper, because VideoMakerTest used to idle it by hand after each photo tap. The existing assertions stay as they are: the result intent, RESULT_OK, and videoPathList gaining "last" at index 2.